The fragment that shows nurseries orders has two language-lookup blocks that both store their result in a variable called `myRef0`. In one it holds the action bar title, and in the other it holds the clicked item's localized name for a toast. The name says nothing about either purpose, and using it for two different things makes the code hard to read and review. Please give each a name that says what it holds, and fix any comments that mention it. What users see must not change: the same title, the same "Country" fallback, and the same toast text.

In the document listener, the code starts a local `myRef0` at "Country". It then runs a chain of separate `if (language == "...")` checks, and each one overwrites it with `document.getString(code).toString()`. The result goes to `supportActionBar?.title`. In the click handler, a second local also called `myRef0` starts as an empty string. It is filled from the matching field on `item.nurseriesFamily`, with "id" and "in" both reading `ind`, and it is placed in front of `getString(R.string.clicked)` in a short toast. The two variables share a name by accident. They live in different scopes and hold different things, and the name suggests some kind of database reference when neither one is.

The fix is a rename only. In the first block, the variable becomes `title`, because its only job is to become the action bar title, and the final assignment then reads `supportActionBar?.title = title`. In the second block it becomes `itemName`, because it holds the localized name of the clicked family item. I also need to update the comment just above the click-handler chain, which mentions the variable by name. Otherwise it would point at something that no longer exists. The comment above the title chain describes behaviour rather than the name, so it stays as it is.

The code invites a bigger refactor. The thirty-odd near-identical `if` blocks could collapse into a lookup by language code, or a `when`. I'm leaving that alone on purpose. A structural rewrite can quietly change behaviour, and these chains already differ. The title chain has no "id" entry, while the item chain maps both "id" and "in" to `ind`. A restructure would force a decision about those differences, and that belongs in its own change with its own review. A plain rename keeps this change easy to check: every assignment target in the chains changes and no right-hand side there does.

One edge case is name resolution for `title`. The new local is declared inside the listener lambda and assigned on the right side of the action bar assignment. A local always takes priority over any property with the same name that is reachable from the fragment or the activity. So `title` on the right-hand side resolves to the local and nothing else. The left-hand side is qualified through `supportActionBar`, so it is not affected. `itemName` does not seem to collide with anything nearby, but a quick search of the class is still worth doing before I finish.

Nothing outside this file refers to these locals, so no other code should need to change. Both variables stay `var`, since each is assigned repeatedly. Their starting values stay the same: "Country" for the title and an empty string for the item name. The codes checked and the fields read in each branch also stay the same.

For tests, the point is to lock in the current behaviour. For a matched code such as "en", the action bar title should equal the document's "en" field. For a code the title chain doesn't list, the title should stay "Country". For the toast, a matched code should give the item's localized name, a space, and the clicked string. A code the item chain doesn't list should give an empty name in front of that suffix. A UI or Robolectric test around the fragment could check these, and it should pass both before and after the rename.